The reward dialog still calls the older helper classes for ad loading, SDK config access, screen sizing, toasts, status-bar styling, the state notifier, and the HTTP builder's callback method. The wallet, energy-result and double-reward dialogs are moving to one consolidated set of helpers, and this dialog has to move with them. Otherwise the module keeps two parallel sets of helpers, and it may stop building once the old ones go away. The dialog's behaviour must not change: the same ad choice, the same first-award request, the same toasts, margins, status-bar colour and follow-up dialog.

QfqRewardV2Dialog mixes several helper generations. It loads the reward video through RewardAdLoader.loadVideoByType. It reads the channel code from SdkManager's config. It sizes the feed view's top margin with ScreenUtil.dpToPx and shows errors through ToastHelper.showToast. It styles the status bar via AdCodeHelper.setStatusBarStyle and flags state through StateNotifier.setPair. It also sends the first-award request with HttpRequestBuilder's setCallback. The sibling dialogs I'm touching now use AdLoader, SdkInitManager, ScreenHelper, ToastUtils, DeviceUtil.setStatusBarStyle and app.format.UrlConfig. For HTTP they use the builder's send method. If this file stays on the old names, it probably fails to compile once the old helpers are retired, or at best it keeps them alive for one caller.

The fix is a straight rename of call sites and imports, keeping the same arguments. I am not restructuring the dialog. The ad selection logic stays as is. When the channel code equals "203099001" or forceReward is set, it uses adPriceType 4 with "np_reward". Otherwise it goes through AdCacheUtil.showFullScreenAd or the loader's loadVideoByType with the same this, adPriceType, adCode and callback. Only the loader's class changes. For the SDK config, I just swap SdkManager.getInstance() for SdkInitManager.getInstance(). I expect the getConfig().getChannelCode() chain to be the same there, because the energy-result dialog already calls getConfig().getLoginState() through SdkInitManager. I should still confirm that getChannelCode exists on that config.

I could have routed the status bar through AdCodeHelper, since this file already imports it. But the other dialogs all standardise on DeviceUtil.setStatusBarStyle with the same four-argument shape, so I follow that and keep "#B3000000" with the same flags. AdCodeHelper stays imported because I'm not sure nothing else in the file uses it. Removing it is a separate cleanup after a check. StateNotifier becomes EventBus, and the call stays setPair(true, true). EventBus has to expose the same method, and I need to check that.

For the first-award request, the builder chain stays forUrlAndPath(UrlConfig.getWebAppUrl(), "api/hong-bao-withdraw/first-award") with the awardcount param from RewardFlow.getFirstAwardCount(). Only setCallback becomes send, matching how the other dialogs now terminate the chain. The callback body carries over unchanged. onError still calls super and toasts only when the error is non-empty. The success path still checks for a non-null result with a "coin" key before setting the pair and launching QfqRewardV3Dialog with the coin count and the NEED_OPEN_SIGN_IN_DIALOG_KEY extra.

There are edge cases to watch. The feed view's topMargin of 207.5dp is set in two branches, and both must switch to ScreenHelper.dpToPx, or one path keeps the stale helper. The new dpToPx needs to accept a float dp and return an int as before. I also need to check that ToastUtils.showToast takes a Context and a String, and that send keeps the ResponseCallback typing. Other callers of the old helpers elsewhere in the module still need a look before anything is deleted.

Tests should pin down the behaviour around the rename. Under the special channel code, or with forceReward, the ad code must be "np_reward" with type 4. The first-award request must hit the same path with the RewardFlow award count. An empty error string must not toast, and a non-empty one must. A response with "coin" must set the pair and launch the V3 dialog. The feed margin must come out as 207.5dp in both branches.